The image picker's callbacks still hand the caller an `ObservableSubscriber` from the old reactive library. The base picker builder now starts the pick through the file repository and hands the caller an RxJava `Single`, so the image picker subclass no longer fits it. The image picker's setters and override need to take `Single`-based callbacks so the picker builds and callers subscribe to the result themselves.

`ImagePicker` extends `MediaPickerBuilder` and overrides `setOnImageSelectedCallback`. It also has its own `setOnImageSelected` and `setOnMultipleImagesSelected`, which call the superclass setters. The builder now declares its callbacks as taking `Single<ValueHolder<File>>` and `Single<List<File>>`. The subclass still declares `ObservableSubscriber` in all three places, so the override no longer matches the open method and the super calls get the wrong function type. The fix is narrow: swap the import for `io.reactivex.Single` and change the three parameter types to match. I don't want to wrap or adapt between the old type and `Single`. The builder already gives the caller a `Single` to subscribe to, and a bridge would only keep the old library around.

One thing has to stay as it is. The override delegates to `setOnImageSelected`, and that method calls `super.setOnImageSelectedCallback`, not the override. Calling the override from there would recurse forever, so the comment stays. Everything that calls these setters with lambdas typed for `ObservableSubscriber` probably needs updating too, and I still need to search for those callers. A test should show that a callback registered through `ImagePicker` receives the repository's `Single` when an option is chosen, and that setting it through the override does not overflow the stack.